In our BMUITabs widget, wrap-content mode on the tab underline needs a regression guard. When a tab such as "周边配套" is selected and the underline is set to wrap-content, the line should be exactly as wide as that title's rendered text. It should not span the whole title view or some fixed width. Today no test pins this behaviour down, so a layout or measurement change could quietly make the indicator misalign with longer labels.

The existing widget tests build a BMUITabs inside an activity, set TYPE_A1, and select tabs. They then check the LottiePageTitleView selection state and the click callbacks. Nothing checks the geometry of the underline the navigator draws. The navigator's indicator is probably a LinePagerIndicator that supports a wrap-content mode. In that mode the line should follow the selected title's text bounds instead of the whole cell. Because that rule is never asserted, a regression in how the indicator reads title content positions would go unnoticed. That could come from padding, centring, or measuring before layout.

I'll add a focused test in the same style as its neighbours. It sets two titles of different lengths, "户型" and "周边配套", and selects index 1 so the longer label is active. It switches the indicator to MODE_WRAP_CONTENT and then measures and lays out the tabs at a fixed 600×100. Without that layout pass, view bounds are zero and the comparison would mean nothing. The expected width comes from the title's own paint via measureText on the same string. That ties the expectation to the real font metrics, not a hard-coded pixel value that would break across densities.

The assertions pin two things. First, the measured text width is positive, so the test can't pass trivially with an empty rect. Second, the line rect width from getLineRect() equals the text width within one pixel, which allows for float rounding. I'm assuming getPagerTitleView(1) is a TextView subclass and that getLineRect is readable from the test. Both need a check against the indicator and title classes.